The titled horizontal card row, LazyRowCardTitle (a title with a scrolling list under it), is declared in this file. Screens such as the communities card now call it with different argument names: containerWidth for the item spacing and onMore for the title's action. The project needs a single definition of this row that every screen can call the same way. Otherwise the screens probably don't build, or they resolve to the wrong overload.

Today LazyRowCardTitle here builds a full-width Column. It puts a CardTitle inside, padded by titlePadding, then a LazyRow using contentPadding and Arrangement.spacedBy(spacing), with the title's tap wired to onAction. The communities card in AllCommunityCard now passes the title padding positionally and uses containerWidth and onMore. That matches a signature this declaration does not have, so the row is probably meant to live in one shared place with those parameter names. Keeping this copy would leave two composables with the same name in the package and likely conflicting declarations. Renaming its parameters here would still duplicate the other one. So I drop this declaration and leave LazyListItemsLambda and the rest of the file untouched.

I still need to search the project for other callers that use titlePadding, spacing or onAction by name and move them to the shared names. I should also confirm the remaining definition keeps the same defaults: zero title padding, horizontal content padding from AppTheme.sizes.horizontal, and AppTheme.sizes.gap between items. If it doesn't, rows that rely on the defaults would shift. A UI test should pin down that the communities row shows its title with the small start padding and spaces its items by the small gap. It should also check that tapping the title calls onMore exactly once.